The member info list adapter inflates its item binding the roundabout way: through the generic data-binding utility, with a layout resource ID and a redundant cast. That is verbose and easy to get wrong. The item view should be created directly from its generated binding class, with the same behaviour.

Right now onCreateViewHolder calls DataBindingUtil.inflate with a type argument for MemberInfoItemBinding. It passes LayoutRes.member_info_item, the parent and false, then casts the result back to MemberInfoItemBinding even though the generic already fixes the type. The cast is redundant, and naming the layout ID separately means the resource and the binding type could drift apart without the compiler noticing. The generated binding class offers its own static inflate(inflater, parent, attachToParent), which ties the layout to the type. I'll use that with the same LayoutInflater from mContext, the same parent and false, so the view is still not attached and RecyclerView keeps control.

After that, the DataBindingUtil and LayoutRes imports are no longer used here, so they go. No other files are changing. Whether MemberInfoItemBinding's static inflate exists depends on how that binding is generated, so I'll confirm the build config supports it. A check should confirm that view holders still bind and display items as before.